In SaveDataHelp, a local variable named timeStr holds a parsed long rather than a string, which misleads anyone reading the minimum-time search. The final ID is also stored in a temporary only to be returned. Tidy both for readability, with no change in behaviour.

In the loop that finds the oldest entry, each stored value is read with readData, and its time part, taken out by getTimeFromVaule, is parsed with Long.parseLong. The comment explains that fixed-width digit times order correctly as longs. The result is still called timeStr, though it is a number, and it is compared against minTime to choose index. I will rename it to time. The name is local to that block, so nothing else needs to change. At the end of the method, bestID only carries the result of deleteTimeFromVaule(posIds[index]) to the return statement, so returning that call directly is clearer.

This is purely cosmetic. The parse, the strict less-than comparison, the index chosen and the value returned stay exactly the same, including when times tie or parsing throws. Existing tests that check which ID is chosen as oldest should pass unchanged. A useful test would pin down that ties keep the earlier index.